When the server answers the category class request with an error body, or with anything that parses to no classes, the category tab wipes its stored classes and shows an empty left list on resume. A passing server hiccup should leave the last good classes in place. We also need a test that can return a chosen body for a URL, to prove this.

The test helper `Host.slow` swaps the static `client` on `HttpNetwork` for a copy that has an interceptor. For requests whose URL contains `part`, that interceptor sleeps `ms` and then proceeds. Closing the result puts the original client back. To check the category fix I need a sibling helper that answers a matching request with a fixed 200 body and never reaches the server. Copying the whole swap-and-restore block would duplicate the reflection. So I pull it out into one private helper. That helper takes the URL fragment and an `okhttp3.Interceptor` to run in its place, and passes non-matching requests through with `chain.proceed`. `slow` becomes a caller of it that sleeps and proceeds. The new helper builds an `okhttp3.Response` with protocol HTTP/1.1, code 200, message "OK", request set from the chain, and an `application/json` body.

On the app side, `CategoryFragment.onResume` clears the stored table and refills it from whatever `parseGoodsClass` returns. An error payload gives an empty list and wipes everything. The fix is to return early when the list is empty, and to correct the doc comment to match. The test goes back to the tab while `get_root_category` is answered with a code 400 error body. It then asserts that `HomeActivity` is on top and "Accessories" is still listed. Nesting is a possible catch: each helper restores the client it captured, so interceptors must be closed in reverse order of opening.